The navigation service's foreground notification does not hang together with the rest of the navigation code. The distance announcer has to read the service's navigation, distance formatter and notification controller, but the service keeps these private or does not offer them at all. It also detaches the announcer through route-projection listener removal, although the announcer listens to guidance. Notification start, stop, text and tap handling need to follow one shared handler contract. The goal is that the service builds and that its notification shows the live "distance to next maneuver" text while navigating.

Today the service keeps `navigation` and `closed` private. It builds its notification controller lazily as a `NotificationController(service = this)` typed against a `servicenotification.NotificationHandler`, and it holds a `LazyHelper` whose role is unclear. In `onCreate` and `onDestroy` it calls `onServiceCreated`/`onServiceDestroyed`, and it sets the content intent through `setContentIntent`. On close it calls `removeRouteProjectionListener` with the `DistanceAnnouncer`. The binder is wired through `setNavigationService(service = ...)`.

The announcer now implements `GuidanceListener`. In `onProgress` it asks the service for `getDistanceFormatter()`, `getNavigation()` and `getNotificationController()`, then pushes a `NotificationData` through `updateContentText`. None of that resolves against the current class, because those members are private or missing. Removing the listener as a route-projection listener also no longer fits its type. So I need to expose `navigation` and `notificationController` as public properties. `closed` should be readable from outside while its setter stays private, so only `close()` can flip it. `distanceFormatter` becomes a public lazy built from `ContextUnitAbbreviationProvider(applicationContext)`, replacing `lazyHelper`. Making it lazy matters because `applicationContext` is not usable while the service is still being constructed. The first real read happens in a progress callback, long after `onCreate`.

The notification side moves to the `NotificationHandler` interface in `navigation.service`. That interface gives start/stop foreground calls that take the service as an argument, plus `updateContentText` and `updateContentIntent`. Because the service is passed into the start and stop calls, `NavigationNotificationController` no longer needs a constructor back-reference to it. I prefer this to keeping the old controller and adding getters around it, because the announcer and the service then share one contract. The old method names (`onServiceCreated`, `setContentIntent`) would otherwise linger next to the new ones.

Several edge cases stay as they are. `close()` still removes the listener and nulls `navigation` only while `closed` is false, so a repeated close does nothing. `onDestroy` still clears the binder's back-reference after stopping the foreground notification. With no navigation, or no unit system type, the announcer passes a null unit and the formatter picks its own. Making `navigation` a public var means outside code can now assign it, which the existing comment says this class does not do. I still need to check that `NavigationServiceBinder` exposes a settable `navigationService` property now that I stop calling `setNavigationService`. I also need to check that `TomTomNavigation` offers `removeGuidanceListener` with a `listener` parameter.

Tests should check that `onCreate` calls `startForegroundService` and `onDestroy` calls `stopForegroundService` with the service, and that the binder's `navigationService` is null afterwards. They should check that `close()` calls `removeGuidanceListener` exactly once across repeated calls, leaves `navigation` null and makes `closed` true. The content intent should reach `updateContentIntent`. An `onProgress` call should produce one `updateContentText` call carrying the formatted distance string.